Checkins in the list sometimes lose their "De …" user line or their "Sobre: …" place line. This happens when a row is scrolled off screen and then reused for a checkin that does have those fields. A checkin that lacks a user name or a node title hides that field, which is correct. The row stays that way when it is reused, though, so later checkins show up with missing information. Every row should show the user and node of its own checkin, whatever the row showed before.

In CheckinsAdapter.getView the row view is reused from convertView when it is given. The code only inflates a new layout when v is null. For the user name and node title fields it sets the text when the value is non-null and non-empty, and otherwise takes the else branch. The existing comment says the fields that were set to GONE are never made visible again there. So once a row has shown a checkin without a user, the hidden lblNombreUsuarioCheckin stays hidden when the row is recycled for a checkin that has one. lblTituloNodoCheckin behaves the same way.

The simplest fix is to reset each field to VISIBLE at the top of its null-guarded block, before deciding its content. The else branch can then hide it again as needed. This keeps the current rule: a missing value hides the field rather than showing a bare "De ". I could instead set visibility on both sides of the if/else, but resetting first is shorter and can't miss a path. I also rewrite the comment so it states the new behaviour.

For the test, I build a CheckinsAdapter on a plain ListView with two checkins. One has a user and a node, the other has neither. The adapter inverts the list, so position 0 is the empty checkin. Getting view 0 with no convertView should leave the user field GONE. Passing that same view back as convertView for position 1 should make both fields VISIBLE again. This adds ArrayList, Arrays and RuntimeEnvironment imports to the test.